The theme settings composable is hard to read and maintain. Its composer calls go through a type called `uh5` and cryptic one-letter methods (`W`, `Z`, `h`, `R`, `p0`). A reader cannot tell at a glance which call decides whether to skip, which one skips the group, or which ones read and store remembered values. Other composables in the project are being moved to the readable `Composer` API, so this file should follow. The goal is to make the code understandable to a reader without changing what it does at runtime.

Right now each branch of the switch in ThemeSettingsComposable casts its first argument to `uh5`. It decodes the changed-flags integer and calls `W(flags & 1, (flags & 3) != 2)` to decide whether to run the body. If that returns false it calls `Z()` and breaks. Otherwise it builds a callback bound to the view model: `h(viewModel)` checks whether the instance changed, `R()` reads the stored slot, and if either the instance changed or the slot holds the empty marker it creates a new DispatchFunction11 or FunctionReferenceNoArgAdapter and stores it with `p0`. The five cases (dark mode, icon pack, e-ink inversion, seed colour, and the contrast dropdown in the default branch) all repeat this shape.

The trouble is purely in the names. From the way they are used, `W` is the "should this group execute" check, `Z` skips to the group end, `h` is changed-instance, `R` is remembered-value, and `p0` is update-remembered-value. Sibling files that change alongside this one already map the same letters to those readable names. There, `f` becomes `changed`, `f0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `d0` becomes `startMovableGroup`. That gives me a consistent mapping to apply here, and this file only uses the subset `W`, `Z`, `h`, `R`, `p0`.

I could add comments next to each cryptic call instead, but that leaves every call site opaque and out of step with the neighbouring composables that already use `Composer`. Renaming the type to `Composer` and using `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue` makes the remember-or-rebuild idiom readable directly. It also keeps this file aligned with the rest of the set. The structure of each case stays exactly as it is: same branch conditions, same bit masks, same constructor arguments and byte tags, same downstream calls into ThemeSettingsKt, AppUtils7.LabeledSwitch and the settingModifier helper.

The details I must not disturb are the subtle ones. The skip condition `(flags & 3) != 2` stays identical in every case. The combined check `changedInstance(...) || slot == emptyDiagnosticReceiver` must keep its short-circuit order. In the icon-pack case there are two consecutive remember blocks against the same `viewModel2`, and they must stay separate and in order, because they occupy distinct slots. `changedInstance` has to map from `h` specifically, not `f`. The siblings keep `h` and `f` distinct, and mixing them would change whether identity or equality triggers a rebuild.

For this to compile, `Composer` must expose exactly these methods with matching signatures. The other changed files suggest it does. The callees that accept the composer, such as `UiHelpers5.stringResource`, `ServerUtilsKt.settingModifier` and the ThemeSettingsKt functions, probably need their parameter types moved to `Composer` as well. That still needs a look if they are among the unshown files. Any leftover references to `uh5` elsewhere should be found and converted in the same pass.

A test should pin down behaviour that is unchanged. Each of the five settings rows renders. Toggling dark mode, icon pack, catalog, e-ink inversion, seed colour and contrast invokes the matching view-model method. Recomposing with the same view model reuses the remembered callback rather than constructing a new one. Swapping in a different view-model instance produces a fresh callback bound to it.